The Kotlin request builder NiceOkFaker can add form parameters, but every value goes through normal form encoding. Some endpoints need values that are already percent-encoded, or that must be sent exactly as written. Today there is no way to do that from the DSL short of dropping down to the underlying faker. I want the builder to offer a way to pass form fields whose values are sent as given, without a second round of encoding. It has to be available on the typed builder as well, so call chains keep their type.

Right now NiceOkFaker gathers form fields into `formParameters` and, when it builds the underlying faker, passes each pair to `addFormParameter`. A few special value types are handled first. The underlying faker evidently also has an `addEncodedFormParameter`, but nothing in the Kotlin DSL can reach it. So a caller holding a pre-encoded value gets it encoded again, and the server sees the wrong bytes.

I'll keep a separate `encodedFormParameters` list rather than tagging entries in the existing one. That way the special-casing `when` on `formParameters` stays as it is. I'll expose it through the same `RequestPairs` lambda style the other builders use, so callers write `"key" - value` as usual. At build time the encoded pairs get forwarded to `addEncodedFormParameter` after the normal form parameters. Any ordering relative to the normal fields is only within the encoded group. I'm not adding the Map overload for now, because only the lambda form is needed.

`Typed<T>` overrides every builder method to return `Typed<T>`, so it needs a matching override. Otherwise a chain loses its type after this call. I also need to check what `addEncodedFormParameter` does with a null or non-string value, because the pairs carry `Any?`.

A test should confirm three things:
- A value containing `%20` or `+` reaches the request body unchanged through the new method.
- The same value through `formParameters` still gets encoded.
- Mixing both kinds in one request keeps every field.